The messaging component factory refers to the coroutine scope and dispatcher through the unclear imported names `kotlinx.coroutines.S_2` and `kotlinx.coroutines.L_2`. Related modules and factories that feed the same dependency graph now use the real `CoroutineScope` and `CoroutineDispatcher` types. This factory should do the same, so its creation signature, stored fields, initialization and coroutine accessor agree with the rest of the graph. It should also read clearly to anyone wiring a scope into the component. Behavior must stay the same.

Today the factory imports `S_2` and `L_2` from kotlinx.coroutines. `S_2` is the type of the `coroutineScope` argument in `create`. It is also the type of the stored `coroutineScope` field and of the `coroutineScopeParam` argument in both the implementation constructor and `initialize`. `L_2` is the return type of `getCoroutineScope`, which delegates to `CoreCoroutines_ProvideCoroutineScopeFactory.provideCoroutineScope(coreModule)` on every call without caching. What these two names mean is unclear from this file alone. The sibling code makes the mapping plain. The analytics repository factory and the analytics component now take `CoroutineScope` where they took `S_2`. The dispatcher module and its factory return `CoroutineDispatcher` where they returned `L_2`.

The need is consistency. Once the analytics component and the dispatcher factories speak in `CoroutineScope` and `CoroutineDispatcher`, this factory's `S_2` and `L_2` references no longer line up with what the other code passes in and expects back. The simplest correct step is to swap the two imports and every use site, and change nothing else.

There is a tempting alternative: rename `getCoroutineScope`, because it returns a dispatcher and not a scope. I am leaving the name alone. It is an `@Override`, so renaming it would ripple into the component interface and its callers. That is a separate decision from fixing types. For the same reason, I am not touching the other oddly typed arguments, such as `ioDispatcher` and `mainDispatcher` declared as `ClickAction` and `storageModule` as `FeatureFlags`. They are outside this scope and still need a look on their own. The null checking that the comment in `create` describes for all thirteen arguments is also untouched.

Beyond this file, the component interface that declares `create` and `getCoroutineScope` probably has to move to the same types, and so does whatever declares the return type of `CoreCoroutines_ProvideCoroutineScopeFactory.provideCoroutineScope`. I should check both. A test should build the component through `create` with a real `CoroutineScope` and confirm that `getCoroutineScope` returns a `CoroutineDispatcher` from the core module on every call. It should also confirm that passing null for `coroutineScope` still fails in `create` before anything is built.